Several Compose screens keep their Koin-injected view model in a local whose name does not match the view model class. The notification details screen calls its NotificationDetailsViewModel "notificationDetailsDS". The cards screen calls its CardsScreenViewModel "accountScreenViewModel". The offers list calls its AllOffersVM "categoriesVM". Anyone reading these screens is pointed toward the wrong class or the wrong screen, which slows review and invites mistakes. Each local should be named after the view model type it holds. Behaviour, layout and data loading must stay exactly as they are.

In the notification details flow, koinViewModel gives back a NotificationDetailsViewModel, and the screen keeps it in a local named notificationDetailsDS. That one local is used throughout the screen. It drives the optional 16:9 image, the heading, and the description block with its date, which is hidden when the description is blank. It also drives the LaunchedEffect keyed on notificationID that calls getNotification. The "DS" suffix reads like a data source, which this object is not. The same mismatch appears in two other screens. The cards flow holds a CardsScreenViewModel in accountScreenViewModel. The all-offers flow holds an AllOffersVM in categoriesVM.

The cause is naming only, probably left over from copying one screen to start another. Nothing about the behaviour is wrong. The cost is that someone searching for a view model's uses, or reading a composable, has to stop and work out what the local really is.

I'll rename each local to the lower-camel form of its type: notificationDetailsViewModel, cardsScreenViewModel and allOffersVM. I'll keep the VM abbreviation where the class uses it, so that name lines up with AllOffersVM. I considered renaming the classes themselves, or hoisting the view model into a parameter. Both would reach callers and Koin module definitions, and they go beyond a readability fix. Adding a comment beside the odd names would leave the misleading identifier in place. A plain local rename stays within each composable.

The edge cases are about completeness. In the notification screen I have to catch every use, including the one inside the LaunchedEffect lambda at the end of the function. Missing it would either fail to compile or, if an outer symbol shared the old name, quietly bind to something else. In the cards screen the renamed local is used in several places: inside the anonymous ScreenInterface object, where it sets showSucces; in the pagination collector; in the arguments to BaseListWithRefresh; and in the empty-state check. In the offers screen the local appears both as a positional argument to BaseListWithRefresh and as an argument to each ViewAllOffersItem. I'll keep the argument order unchanged. I'll also check that no new name shadows another symbol in scope, and leave any existing identifiers with odd spellings, such as is_feaute, as they are.

No runtime test should need to change, because nothing is observable to the user. The compiler is the main check. Existing UI or screenshot tests for these three screens, if there are any, should still pass unchanged. It is worth confirming that the notification screen still calls getNotification once per notificationID, and that the offers screen still sets catID, is_trending and is_featured before it calls fetchCategoriesOffers.